When a user finishes signing in, the login runs right away, while the sign-in screen may still be in front. Anything the login shows, such as the warning for a locked account, then lands on the wrong screen or is lost. The login should happen once the hub is back in front, so that such a warning shows on the hub.

Today onWaitSignInFinish calls getPresenter().loginWithAccount(account) the moment the sign-in result arrives. At that point the fragment may not be resumed, because the sign-in's own screen can still be on top. Whatever the login shows, such as a locked account's warning dialog, is then tied to a screen that is about to go away. I want to hold the account in a field and log in from onResume, clearing the field once it is used so the login runs only once. If the fragment is already resumed when the result comes in, I call onResume directly so the login is not delayed. Waiting for a lifecycle callback in this way seems more reliable than posting a delay.

There are edge cases. If a second result arrives before the resume, it replaces the first, which is fine. The field does not survive the fragment being recreated, which probably matters only rarely. A test should finish a sign-in with a locked account and check that the warning dialog shows on the hub once it is back in front, and that loginWithAccount runs once per sign-in.